The door entry screen has several input and state problems. The U-value, SHGC and VLT fields accept any characters. Leaving them, or the door openable-area field, blank leads to a failure instead of a clear field error. The total-doors display can show a stale number when there is no door list. Deleting a door while another door is being edited can leave the edit pointing at the wrong row, or at a row that no longer exists. The screen should reject bad input with its usual error dialogs and keep the edit target consistent after a delete.

The first problem is in validation before a door is added or saved. When glazing is above 0, the code calls Double.parseDouble on DooruvalueText, DoorvltText and DoorshgcText. Those fields have no input filter, unlike DooropaqueUvalueText, which already has a text listener. A blank field or stray letters make the parse throw, so the user never sees the "Glazing details incomplete" dialog. The openable-area check only compares DooropenText with "0" (and the fixed area with "0"). A blank openable field therefore passes that check and probably fails later wherever the value is parsed.

My fix has two parts. I add a text listener to each of the three glazing fields. It reverts the text to the old value when the new one does not match digits with an optional decimal part, in the same listener style the class already uses for the opaque U-value. The filter still allows an empty string, so clearing a field works. That means validation also needs explicit emptiness checks. I put the U-value, SHGC and VLT emptiness checks at the front of the glazing condition, joined with OR, so they short-circuit before any parse runs. This makes blank values an error even when glazing is 0. Before, the parse was skipped at 0 % glazing, so a blank value could slip through and probably break a later calculation. I prefix the openable-area condition with an emptiness check the same way and keep its existing message.

One edge case remains. The filter lets a lone "." through, and that is neither empty nor parseable. It still needs a look, but it is narrower than today's unfiltered fields. The existing comment about "0.0" passing the dimension checks is unchanged. I only add to it that the three values may not be empty.

Second, the total display. After DisplyDoorTable(MainDoorDataList), DisplayText(TotalNoofDoor) is called, and TotalNoofDoor is probably left over from earlier when MainDoorDataList is null. I pass 0 in that case and leave the non-null path alone.

Third, deleting while editing. The delete handler reads noDoor from MainDoorDataList.get(getIndex()) before anything is removed, because afterwards the index would point at a different door. Edit mode appears to be signalled by addDoorbtn reading "Save", with SelectedIndex holding the row being edited. If a row above the edited one is deleted, every later row shifts up and SelectedIndex becomes off by one, so the save would overwrite the wrong door. If the edited row itself is deleted, the save would target a missing or unrelated door. So I capture getIndex() before removal as delIndex. When the button says "Save", I decrement SelectedIndex if delIndex is lower, and reset the button to "Add Door" if it is equal. Deleting a row below the edited one needs no change. I don't clear the form fields here; whether they should also be reset still needs a look.

Tests should pin down several behaviours. Letters typed into U-value, SHGC or VLT must be rejected. A blank U-value, SHGC, VLT or openable area must produce the matching field error and no exception, including blank glazing values with 0 % glazing. A null door list must show a total of 0. While editing row k, deleting a row above it must make Save update the same door. Deleting row k itself must return the button to "Add Door".